Several calls from the common-user list screen go through methods with unclear or misleading names: a one-letter launcher for the one-to-one session screen, and phone-call helpers whose names do not say what they do. The screen should call these through names that describe their behavior, so the tap and call paths are easier to read and maintain.

Right now, tapping a shortcut item records a CLASSIFY_O2O shortcut click and opens the one-to-one session through `O2OSessionActivity1.a(...)`, which tells a reader nothing. In the calling flow, other users are handled directly by the phone-call helper via `call()`. In the reply handler, a non-null reply dials the returned `getToPhone()` number with a `true` flag through `callNumber`, and otherwise falls back to `call()`. The names do not match what happens. `call()` presents the call options rather than dialing, so I switch to `showCallMenu()`. I switch `callNumber` to `callPhone` and the launcher to `start`.

These methods are declared elsewhere, so their declarations and every other caller probably get renamed along with this screen. I still need to look for any remaining references to the old names. I keep the argument lists exactly as they are, including the trailing empty string passed to the session launcher and the `true` flag passed to `callPhone`, so behavior should not change. A test should confirm that tapping a shortcut still opens the session with the same shortcut id, enter type, id and name. It should confirm that a non-special user and a missing reply both bring up the call menu. It should also confirm that a reply with data dials the returned number.